The generated Group and Endless subclasses give the constructor parameters that hold the name array and node identifier different names in different classes, such as prName, pid, p0, s, lineNo, indexInPN and poss. Group__BFNODK12__sid1__Group68 still calls the last one lineNo. I want them named consistently so readers can tell what each argument means.

Both constructors of Group__BFNODK12__sid1__Group68 take an int called lineNo. The String constructor passes it through this(...) with a null name array and then wraps the single name. The array constructor passes it to super. The name suggests a source line number, but it is forwarded as the node's identifier, so I rename it to nodeId in both constructors. This is a pure rename and behaviour stays the same: the delegation order, the null name array, the single-name wrapping and the subNode setup are untouched.

Sibling classes like Group67, the BPR230, BSHDK04, BSPEC502 and BNODK ones, and the Endless class get the same treatment. Where it is clear, the name array becomes name and the owning section becomes parent. I leave this file's parent and owner parameters alone, because parent here is already the Form. Compiling is the main check. Call sites pass arguments by position, so none of them need to change.